The `fetchAppInfo` and `fetchAccountDetails` helpers in UserRequests spell out `com.evdavan.sdk.bean.AppInfo` and `com.evdavan.sdk.bean.AccountDetails` in full, in every generic parameter and callback signature. The rest of the file refers to its bean types by their short names. The long names make these methods hard to read and review, and they stand out as inconsistent with the rest of the file. I'd like both methods to use the short type names like everything else. Their behaviour, signatures and callback order should stay exactly the same.

Right now `fetchAppInfo` and `fetchAccountDetails` work correctly. Each builds a `RequestParams` through `RequestParamsBuilder` and supplies a `LoginRequester.NetworkCall` that calls `AccountApi`. Each also supplies an `EmptyResponseCallback` that invokes `super.onSuccess` or `super.onFailed` before notifying a possibly null `ResultListener`. The only problem is presentation. Every mention of the two bean types is fully qualified: the listener parameter, the `doRequest` return type, the callback's type argument, and both override signatures. Meanwhile `Account`, `AccountProfile`, `ApiResponse2` and `UserIdentification` are already imported from the same `com.evdavan.sdk.bean` package and used by their short names.

The fix is to add explicit imports for `AccountDetails` and `AppInfo` alongside the existing bean imports, keeping the alphabetical order the block already follows. Then I replace each qualified occurrence with the simple name. I could use a wildcard import of `com.evdavan.sdk.bean.*` instead, but the file lists its imports one by one. A wildcard would break that pattern and widen the set of names pulled into scope. Single-type imports are the smallest change that matches the existing style.

The one real risk is a name clash. Before importing, I need to confirm that nothing else named `AppInfo` or `AccountDetails` is visible in this file. That means no other import of those simple names, no nested type with either name inside `UserRequests`, and no class with either name in the file's own package. A nested or same-package type would shadow or conflict with the import and could silently change which type the generics refer to. The Android classes the file already uses don't appear to introduce these names, but the package contents still need a quick look. I should also check whether other helpers further down the file use the same qualified names. If they do, they should be shortened too, so the file ends up consistent rather than half converted.

Nothing else has to change. The resolved types are identical, so the compiled signatures are the same, and callers of `fetchAppInfo` and `fetchAccountDetails` are unaffected. All the behaviour stays exactly as it is: the null guard on `listener`, the `super` calls made before the listener is told, and the use of `response.getResult()`, `getCode()` and `getMessage()`. The doc comments describing that behaviour remain accurate, and no other source file needs to change.

Since this is a pure refactor, the main check is that the project still compiles cleanly with no ambiguous-type errors. Any existing tests of these helpers should still pass. If coverage is thin, a small test would be worth adding. It should pin down that on success the listener receives the result after the base callback runs, that on failure it receives the code and message, and that passing a null listener does not throw. That would catch any accidental change slipped in alongside the renaming.